Two tests for the send-navigation form on the share screen each repeat the same setup. They store the chosen point's detail and fixed coordinates in memory, open the share activity at the same URL, and then build the send-navi view. Only the place detail differs between the two. Because the setup is duplicated, the tests are longer than they need to be, and any change to how the form is prepared has to be made twice. The goal is to prepare this form in one place. Each test should state only what is specific to it, and the behaviour under test must stay exactly the same.

Right now both send-navi tests do the same work before getting to what they test. Each one sets "Poi_Detail", "n_x" = "22.5386" and "n_y" = "114.056" through main.m_IfengStarDataApi.setMemoryInfo. Each one then opens ShareActivity via openShare(main, "http://www.portal.example/share") and calls ViewFactory.create(share, ViewConst.MV_SEND_NAVI). The only difference is the detail string: a full Futian intersection address in one test and "深圳市民中心" in the other. The coordinates and the URL are identical, so a private helper that takes the MainActivity and the detail string and returns the created View covers both cases.

Both tests still need the ShareActivity itself. One adds the view with share.addContentView, and both probably use share later for assertions or lookups. I could have the helper return the activity and make each caller build the view, but then the ViewFactory call would be duplicated again. I could also return a small holder for both objects, but that is heavier than this needs. Since ViewFactory.create receives the share activity, the view's context should be that activity, so casting view.getContext() to ShareActivity gives it back. That assumes the factory passes the context through as given rather than wrapping it, for example in a ContextThemeWrapper. I still need to check that in ViewFactory or the MapSendNaviView constructor. If it does wrap, the cast fails right away with a ClassCastException, which would at least be obvious. I'll place the helper next to openShare and add a short doc comment, because the two go together.

The rest of each test stays as it is. The instanceof check on MapSendNaviView, the event listener, the addContentView call and the phone number entry all keep running against the same view and activity. The setup order stays the same too: memory values are set before the activity opens, so whatever the view reads when it is created is already there.

No production code changes. The tests should pass with the same assertions as before. The one real risk is the getContext cast, and the existing assertions, which touch share after the cast, will confirm it.